FollowButton's custom padding is inconsistent. Left, top and right are truncated from the styled dimension, but bottom is rounded. A fractional value such as 10.6px therefore gives 10 on three sides and 11 at the bottom. All four sides should convert the same way, so the padding is symmetric.

Right now the constructor reads the CustomFollowButtonPadding styleable at indices 0 to 3. It casts getDimension to int for left, top and right, which truncates. For bottom it calls getDimensionPixelSize, which rounds. The comment above the block documents this asymmetry: 10.6px becomes 10 on the left and 11 at the bottom. On densities where the dimension resolves to a fractional part of .5 or more, the bottom padding comes out a pixel larger than the others.

I could switch the other three to getDimensionPixelSize, but truncation is what three of the four sides already do. Changing only the odd one out keeps the existing left, top and right behaviour unchanged. So bottom becomes (int) t.getDimension(3, 0), and I rewrite the comment to say all four sides are truncated. A test should set a fractional dimension such as 10.6px and check that every side equals 10.